The generated JSON adapters reach the same two helpers through different names. Adapter lookup is called `lookupAdapter` in some and `adapter` in others, and toString building is `toSizedString`, `buildString` or `build`. This inconsistency makes the adapters harder to read and maintain. Every adapter should use one name for each helper.

In this adapter, `stringAdapter` comes from `MoshiAdapterLookup.lookupAdapter(moshi, String::class.java, "error", "adapter(...)")`. `toString` calls `SentryMessageHelper.toSizedString(35, "GeneratedJsonAdapter(ErrorResponse)", "toString(...)")`. Other adapters pass the same arguments to different method names, so the spread is only in naming and not in behaviour. I am settling on `adapterFor` for lookup and `buildWithCapacity` for the string builder. The second name says what the leading number means, which the doc comment "35 is the length of the label string" already spells out. A wrapper or alias for the old names would be lighter, but it would leave both vocabularies in place.

The arguments stay exactly as they are: the capacity 35, the label, the field name "error" and the "adapter(...)" / "toString(...)" tags. Every caller has to move at once, including adapters I haven't opened yet. The helper declarations themselves still need a look so the old names are removed or renamed. A test should check that `toString()` still returns "GeneratedJsonAdapter(ErrorResponse)" and that parsing "error" behaves as before.